On the task order list screen, when a refresh or first-page load comes back with no orders, the empty view shows but the old rows stay in the list underneath. A fresh first page with no results should clear the stale rows. Loading more on later pages should keep the rows already loaded.

Right now, when the response body is non-null but `taskOrders` is null or empty, the callback only makes `rltNoGuessLike` visible. It never touches `taskList` or `taskAdapter`, so whatever an earlier load put in the adapter is still there. After a pull-to-refresh that returns nothing, the user sees stale orders next to the empty view. Clearing on every empty response would be wrong, though. An empty page during load-more just means there is nothing further, and the rows already fetched must stay. So I branch on `page == 1`: on the first page I clear `taskList`, call `notifyDataSetChanged` and show the empty view. On later pages I leave everything alone.

Two things still need a look. First, how `page` is set before the request, so that `page == 1` really means a refresh or first load. Second, whether the null-body branch and the failure path need the same treatment. A test should load data, then refresh to an empty page 1 and check the adapter is empty. It should also run an empty load-more after data and check the rows stay.